In the general tips view, the percentage formatting of a number goes wrong when the number's string form uses exponent notation, such as a very small value like "1.0E-4". The six-character cut chops off the exponent and gives a wildly wrong percentage. Such values should still display a correct percentage.

The method builds a DecimalFormat with "##.##%" and takes String.valueOf(num). If that string has six or more characters, it parses the first six as a BigDecimal and formats that. The existing comment says this avoids float noise and assumes a "0.xxxx" form. When the value is tiny, Java renders it in scientific notation. For "1.0E-4", the first six characters are "1.0E-4", which happens to survive. For a longer form such as "1.2345E-5", the cut leaves "1.2345", and the result is off by orders of magnitude.

The smallest fix is to skip the cut whenever the string contains 'E', so that path falls through to the plain formatting branch. I won't try to expand the exponent form to plain decimal text, which would widen the change. The case of 10 or more is still cut at a different digit, and I'll keep that noted in the comment. A test should format a value like 1.2345E-5 and expect roughly 0%, not about 123%.